The home dashboard's offline behaviour has no test coverage. When the server cannot return the dashboard snapshot, home is supposed to show the last saved snapshot and tell the user it is in read-only offline mode. No test checks this, so a regression would go unnoticed. We want an end-to-end test against the user's own data proving that home falls back to cached figures and shows the offline notice when the snapshot call fails.

HomeDashboardTest already covers J8 home, J9 alerts, J29 reports and J36 the shell. It seeds a user with Seed, inserts debtors and debts, signs in, and waits for text. Nothing in it covers the path where the snapshot fetch fails after a good load. To test the fallback honestly, I want the rest of the server to stay up and only this one call to fail. Stopping the backend would also break sign-in and any other calls the reload makes. So I'll seed Ana Gómez with a 1000 debt due in ten days. Then I sign in and wait for "1.000" so a snapshot gets cached. Next I revoke EXECUTE on public.cobranzas_dashboard_snapshot() from the authenticated role, using a plain JDBC connection through DriverManager to the local Postgres. Finally I reload by tapping the last "Inicio" node.

The test should pin down two things. The offline banner text "Modo lectura sin conexión: mostramos los últimos datos guardados." must appear. The cached "1.000" must still be shown. The GRANT has to run in a finally block, because a failed wait would otherwise leave the function revoked and break every later test that shares the database. The connection details are probably the same local defaults the other integration tests assume; that is worth a look. It also needs the Postgres JDBC driver on the test classpath. The email gets a nanoTime suffix so repeated runs don't collide.